The RecyclerView adapters in the dialer UI, such as LabelAdapter, carry a second non-null marker, NotNullParam from an `annotation` package. It sits beside the AndroidX NonNull annotation on the view-holder methods and constructors. The duplicate adds an import and a dependency on that package for no gain. The adapters should rely on the standard NonNull annotation alone. Behaviour must stay the same.

In LabelAdapter, onCreateViewHolder carries both NonNull and NotNullParam at method level, and its parent parameter carries both. The same pair sits on the holder parameter of onBindViewHolder and on the itemView parameter of the ItemViewHolder constructor. NonNull already states the contract, matching the RecyclerView.Adapter signatures it overrides, so NotNullParam is pure duplication. The cleanest fix is to drop NotNullParam and its import and leave NonNull and Override as they are. Replacing NonNull with the custom marker would go the wrong way, because it would lose the overridden API's standard nullability. The method bodies, such as binding labelItem to titleView and inflating the item layout, do not change.

CoverAdapter, VerifyItemAdapter, LabelTagAdapter, DialerShowAdapter2, RecommendWordAdapter and ContactsAdapter follow the identical pattern, so I clean them in the same pass. I also need to check the rest of the project for remaining uses of the annotation before anyone removes its source or dependency. There is no runtime behaviour to test. The check is that the module compiles without any reference to `annotation.NotNullParam` and that the adapters still inflate and bind items as before.